In the translated radius circle, the `initFrom` flag parameters are named `visible` and `hidden`. Their positions actually mean "hidden" and "selectable", so callers are misled. Its update also refreshes measures through the older dependents accessor. It should read like the other transformed shapes, so the flags and measure refresh behave the same way everywhere.

Today `initFrom` takes `visible, hidden` and passes them straight to the superclass `initFrom`. The superclass probably treats those two positions as hidden and selectable, as the sibling `Line` and `TranslatedRay` methods name the second one `isSelectable`. So the values are right, but the names are wrong and invite callers to pass inverted flags. I'm renaming them to `hidden, isSelectable` and keeping the pass-through order, so runtime behaviour doesn't change. I'm not swapping argument order, because that would silently flip every existing caller.

The update loop casts each entry of `getDependents()` to `NumberValue` and calls `update()`. The rest of the hierarchy is moving that loop to a measures accessor. Probably `getDependents` is being narrowed or repurposed, and a non-`NumberValue` entry would break the cast. I'll switch this loop to `getMeasures()` too. Callers of `initFrom` still need a look for any that passed a visibility meaning. A test should check that measures attached to the circle update after the base moves, and that the hidden and selectable flags land as passed.